The address picker's phone number field no longer compiles against the phone input view, whose validation API has been renamed. The billing address view also reads the picker's data and invalid fields through accessors that are changing. Phone validation for standard addresses must keep working.

In the invalid-field check, AddressPickerView calls viewAdrPhoneNumber.validate(true) when the type is AddressPickerType.STANDARD, and adds the invalid-phone message if that returns false. When it builds the list of change observables to merge, it also adds viewAdrPhoneNumber.validateChanges(true) for STANDARD pickers. The phone input view now offers validatePhoneNumber and getValidationObservable under those names, so both call sites have to follow. I keep the arguments, the STANDARD-only guards, the merge and the onError handling exactly as they are. This is a rename, not a change in behavior.

BillingAddressView reads bavAddressPickerView.data and .invalidFields, and it will switch to getData() and getInvalidFields(). I still need to check that the picker exposes those methods. A test should confirm that a STANDARD picker with a bad phone number reports invalid_dialog_phone and a non-STANDARD one does not. It should also confirm that edits to the phone field still pass through the merged observable.